The tube-baby period dialog accepts a submission even when no "经历周期数" (period count) has been chosen. It also accepts one after the user resets that field, in which case the earlier count is sent. Tapping OK in either state should show "请选择经历周期数" and send nothing. Once the user picks a count, the request should carry it.

Today the OK handler builds `period_num` as `dialogBean.getPeriod_num() + ""` and rejects it only when `TextUtils.isEmpty`. Concatenating a number onto an empty string never yields an empty string, so this check can never fire. `onReset` restores the "请选择" label, but the bean keeps the last picked count, so a reset does not force a new pick. I cannot use a sentinel value in the bean, because "0" is a valid choice and the bean's default is probably also zero. Instead I will track a `periodPicked` boolean: the picker's select callback sets it to true and `onReset` sets it back to false. The OK handler will then refuse to submit unless it is true. While in this class I also want to fix two EventBus details. The dismiss listener currently unregisters `this`, which is the anonymous listener rather than the dialog, so it must name `TubePeriodDialog.this`. Registration should happen in `onStart` behind an `isRegistered` check, so that showing the dialog again does not register it twice.

The test needs to pin down both sides. First, after the other fields are filled, tapping `btn_ok` without a period pick must produce no `/add_tubebaby_period` request. Second, clicking list position 3, which selects `items.get(2)`, must make the body include `experience_phase=2`, along with the province, stage and hospital values.